In SegnalazioniActivity, the `attached` and `chiamaNumeroVerde` methods carry leftover noise: a `PPhoto` built only to be overwritten at once, and locals named `fm2` and `intent2` with nothing to tell them apart from. The cleanup should not change behaviour, so it is easier to read and maintain.

In `attached`, the code creates a `PPhoto` with its constructor and then replaces it right away with the result of `PPhoto.newInstance(this)`. The first object is never used, and the line reads as if it did something. The names `fm2` and `intent2` hint at an earlier `fm` or `intent` that these two methods do not have. I am folding the assignment into a single `PPhoto.newInstance(this)` call and renaming the locals to `fm` and `intent`.

`newInstance` takes over only if the bare constructor has no side effects the dialog relies on. That is probably true for a fragment, but I should check it. The dialog tag "dialog" and the `ACTION_DIAL` intent stay the same. This fits a wider naming cleanup (`laNotifiche`, `jsonObject`, `categorie`), so nothing else needs to change here. There is no new logic to test. A manual check that the photo dialog opens and the toll-free number reaches the dialer is enough.